Two concurrent callers of getNewCommandID in CATGenerativePortlet can receive the same command ID. When no freed name is available, the shared counter is read and incremented without protection. Each new ID must be unique across all portlet instances so commands don't collide.

Right now getNewCommandID takes the lock on freeNames only around the check and removal of a recycled name. When freeNames is empty, control leaves the synchronized block and builds the ID from basename plus nameIndex++ with no lock held. nameIndex++ is a read-modify-write, so two threads can read the same value and both return, say, "Gen0". The same pattern appears in the other copy of this method, so both need fixing together.

I'll move the counter step inside the existing synchronized(freeNames) block rather than add a second lock or make the method synchronized. That keeps a single lock for both paths, so taking a freed name and minting a new one are serialized against each other. A separate lock would be more to reason about, and I'd need to check whether other code guards freeNames the same way. The comment should say the lock also covers the count. A test should call the method from many threads with an empty freeNames and assert every returned ID is distinct.